The user-management screen and the surrounding code compare and assign raw integers to express meaning. Task codes 1000 and 2000 mean "managing existing users" and "approving auth requests". User types 1, 2, 3, 5 and -1 mean full access, level 1, level 2, view only and rejected. Nothing in the code says which number means what, so readers have to rely on comments or memory. A single typo would quietly change permissions. The same numbers recur in several activities and adapters, and they should read as names that agree everywhere. Behaviour must stay exactly as it is.

ManageUserActivity reads a "task" extra from its intent and branches on it in several places. 2000 skips authentication and shows the auth-request approval layout. 1000 shows the existing-user list and reloads it when the horse-list editor returns. The button handlers fullAccessClicked, level1Clicked, level2Clicked, the view-only handler and rejectUserClicked each call setUserType with a bare integer (1, 2, 3, 5) and pass the same integer to changeUserAuth, except reject, which passes only -1. Every call also passes task == 2000 as the approve flag. Within these handlers, the only explanation of the user-type numbers is a stray comment like "5 = view only". Probably ConfigMenuActivity, ManageUserAdapter and MainActivityFragment repeat the same user-type numbers, and 4 appears there as a full-access variant tied to limited horses.

The cause is missing vocabulary, not a logic bug. The numbers are a protocol between activities (the task extra) and between the app and whatever stores user types. Because they are scattered as literals, nothing ties the 1 in a button handler to the 1 the adapter uses to highlight that button. A code that has to be updated in one place can also drift in another.

I want the user-type codes named on User: FULL_ACCESS, LEVEL_1, LEVEL_2, LIMITED_HORSE, VIEW_ONLY and REJECTED. User is the type whose getUserType returns these values, so anyone reading a comparison finds the meaning next to the data. An enum is the alternative the code seems to invite, but getUserType returns an int, the value goes straight into changeUserAuth and into intent extras such as user_type, and it is probably persisted or sent to a server as a number. Switching to an enum would ripple into serialization and bundle handling for no behavioural gain, so plain int constants keep the wire format untouched.

The task codes are a different matter. They describe who launched the screen. So the manage-users code belongs with EditUserDetailsActivity as MANAGE_USER and the auth-request code with MainActivity as AUTH_REQUEST. Their values must stay 1000 and 2000 so existing intents still match. The callers must change in the same pass: ConfigMenuActivity's removeUserPressed puts the task extra, and probably MainActivity launches the approval flow. Those should use the constants too, so sender and receiver cannot drift apart.

Each replacement needs a careful value check. LEVEL_1 must be 2 and LEVEL_2 must be 3, because the naming is offset from the numbers, and that offset is exactly the confusion this change is meant to remove. REJECTED must be -1, VIEW_ONLY 5, and LIMITED_HORSE 4 to keep the adapter's "1 or 4" highlight rule. The remove-horse-list dialog sets reloadAfterAuthChange from the manage-user comparison and passes the user's current type through unchanged, and that should stay as is. Default task 0 from getIntExtra still falls into the authenticate path as before. The "5 = view only" comment can stay, but it is now redundant.

A test should pin the constant values themselves: FULL_ACCESS = 1, LEVEL_1 = 2, LEVEL_2 = 3, LIMITED_HORSE = 4, VIEW_ONLY = 5, REJECTED = -1, MANAGE_USER = 1000, AUTH_REQUEST = 2000. Then any accidental renumbering breaks loudly. A second test could launch ManageUserActivity with each task extra and check that AUTH_REQUEST skips authentication and that each level button calls changeUserAuth with the expected number and approve flag.